The watchlist view no longer builds against the current shared list controls. It refers to the scroll-state listener, row layout and item-view provider as standalone types in the javaControlV2 package, but these now live inside tdxZdyHVScrollView. It also calls a column-parsing method and a text-view styling method under names that no longer match. The view needs to compile again and behave exactly as before: the same scrolling header and rows, recycled rows repositioned, plain (unstyled) data cells, and only visible columns listed. Sibling list screens are being brought in line the same way.

Right now this view spells out fully qualified names for three helper types: com.syvitix.javaControlV2.ScrollStateListener for the anonymous listener handed to setScrollStateListener, com.syvitix.javaControlV2.RowLayout in the recycled-row check in getView, and com.syvitix.javaControlV2.ItemViewProvider for RowRenderer, for the local in the bind path and for RowHolder.contentHolder. The same getView already casts its parent to tdxZdyHVScrollView.CustomListView, so the list control keeps its nested types inside tdxZdyHVScrollView. The other three now sit there too, which is why the top-level references no longer resolve.

The fix is to point every reference at the nested type: tdxZdyHVScrollView.ScrollStateListener, .RowLayout and .ItemViewProvider. Since tdxZdyHVScrollView is probably imported already, I could shorten these. I will keep the full package prefix anyway. It matches how these references are written in this file today, and it matches the related list screens that are changing in the same way, so the files stay easy to compare. RowHolder has to change along with RowRenderer and the bind code. Otherwise the holder field and the object stored in it disagree, and content = holder.contentHolder will not type-check.

Two member names have moved as well. ColumnInfo parses a column entry through parseObject now, not parseFrom. The call keeps the same shape: it returns a boolean, takes the entry string and the current colWidth, and the result is still filtered on showFlag before the column joins mColInfoList. The comment above it still says parseFrom, so I should look at updating its wording. For the data cells I build as tdxZdyTextView, the call that stops them showing click styling is setSkipClickStyle, where this file now calls setBackgroundDisabled. Another screen moves in the opposite direction for its header cells. So before I settle this one I need to confirm which method the tdxZdyTextView in this file actually offers. The intent does not change: these cells should not pick up a pressed background.

Behaviour should be identical. The recycled-row branch still calls setItemPosition and skips rebinding while the CustomListView reports getOnMeasure. The bind path still calls getItemView, then syncs the row's ObservableHorizontalScrollView with the others. The anonymous listener has an empty body, so I should check whether the nested interface has any abstract methods an empty implementation would now have to provide. Those are the only type-level risks I can see in this file.

To verify, the first thing is that the file compiles. Beyond that, a check should cover three things. Scroll the list so rows are recycled and confirm each row's position updates and its horizontal offset matches its neighbours. Tap a data cell and confirm it shows no click styling. Load a column configuration where some entries are hidden and confirm only the columns with showFlag set appear, each with the column width it had before this change.